The app settings store gives no typed way to read its mode, the store subscription info, or the grace-period flag. The licence screen and related code need these values, so they are left either reaching into the raw entries or unable to read them at all.

Today the settings class exposes stored entries through small typed getters. Each one reads a numbered entry with getValue and casts the result, for example the Boolean getter for entry 29. Entries 0, 32 and 33 have no such getter. The licence detail panel switches on an app mode with cases 0 and 1, and it probably wants to take that mode from here. So I am adding three getters in the same style. getMode returns entry 0 as an Integer, getExpiryInfo returns entry 32 as a JSON String, and isCompact returns entry 33 as a Boolean. Keeping to the existing pattern is better than having callers call getValue with raw indices and cast the results themselves.

The name isCompact is unclear for a grace-period flag. I keep it, but the Javadoc states what the entry means. One edge case is unboxing: getMode and isCompact return primitives. If entry 0 or 33 has no default registered, the unboxing throws, so I still need to check the registered defaults and types for those indices. A test should set each entry and confirm that its getter returns that value with the right type. It should also read the getters on fresh settings to cover the defaults.